The shared polling helper that UI tests use to wait until a condition holds is called `waitFor` across the test suites. Several test classes, among them the follow, rank, friend, agent and sport-mix tests, still call it by an older name. Every call site should use the current name so that the suites compile and read consistently.

FollowTest waits on several conditions before it asserts. It waits for the user screen's follows view to get a click listener, for the screen to become a `Follow`, and for the follow/unfollow button text to flip to "followed" or "unfollowed". Each wait goes through `waitUntil`. Sibling tests such as RankTest, FriendTest, AgentTest and SportGameMixTest call the same helper in the same way. The helper is probably defined in a shared test base class up the `SocialTest` hierarchy and is going to be named `waitFor`. So every caller has to move together, or the build breaks.

I'm renaming call sites only. The lambdas, method references and assertions stay exactly as they are, so test behaviour should not change. I still need to confirm that `waitFor` exists in the base classes with the same signature, taking a boolean supplier, and that no other file still refers to `waitUntil`. Keeping an old-name alias is possible, but it would leave two names for one thing. No new test is needed. The existing suites compiling and passing unchanged is the check.